Flows in view models and stores are started in a coroutine scope through the project's own FlowLauncher.launch helper. The standard kotlinx.coroutines launchIn should do this instead, with the same scope and collection behaviour, so that starting flows reads the same across the codebase.

Right now RememberMeHintModel wraps its challenge-response flow in a FlowLauncher2 with a MultiSuspendTask collector. It hands that to FlowLauncher.launch together with ChannelFactory.scopeFor(this), so collection is tied to the model's own scope and stops when the model is cleared. I want the same flow and the same scope passed to FlowKt.launchIn from kotlinx.coroutines.flow. The scope argument stays untouched, so the behaviour the comment describes holds as long as scopeFor still gives back the model's scope.

The other call sites make the same swap. Where they had custom scope types, LaunchScope and TaskScope, those are widened to CoroutineScope so they fit launchIn's parameter. I still need to confirm that launchIn returns a job that fits where a returned job is kept. LifecycleStartLoader.pendingJob is one such place, and it needs that job so the next reload can cancel it. In this file only the call and the FlowKt import change. A test should check that collection starts when the model is built and stops once it is cleared.